Several layout rules in the SDK's UI code are written with bare integers, such as -1 for the anchor value in WebCtrl's close-button rule. These need comments to explain them and are easy to misread. The rules should use the named RelativeLayout constants so the intent is clear from the code itself, with no change in behaviour.

In WebCtrl, the close button's LayoutParams gets its width and height from ConfigUI. It is then pinned with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The verb is already a named constant, but the anchor is a magic number that only makes sense because of the comment. The same cleanup is happening elsewhere: PhoneLoginView drops its raw 9 and 13 in favour of ALIGN_PARENT_LEFT and CENTER_IN_PARENT. So here I pass RelativeLayout.TRUE directly.

I considered the one-argument addRule(verb) overload, since it also turns the rule on. I'm keeping the two-argument form because it stays closest to the current call and makes the "on" value explicit. The comment can shrink, because the constant now says most of it. RelativeLayout.TRUE is -1, so the layout is identical. No test should be able to tell the difference; at most, a quick visual check that the close button still sits at the right edge. Other remaining raw rule integers, like the 11 PhoneLoginView's comment still mentions, probably deserve the same treatment and need a look.